When the chat screen is opened with the share-URL extra present but its value null, the share path passes a null URL into the chat fragment. The chat screen should still open in share mode, treating a missing URL as empty.

Right now ChatActivity chooses the share variant only by checking whether the bundle contains CHAT_SHARE_CONTENT_URL. It then reads the value with getString, and that returns a nullable String. The key can be present with a null value. The comment says the key's presence alone selects this variant, so even an empty URL from the first overload should land here. The nullable result then goes straight into ChatFragment.newInstance(isBigDataSaved, shareContentURL, isTeamChat). That overload probably expects a non-null String, so a null slips through or the call doesn't type-check cleanly.

I'll default the value to an empty string with the elvis operator. Keying the branch on whether the value is non-null would be wrong, because it would silently switch a present-but-null extra to the non-share overload and break the presence-based rule the comment describes. An empty string is already a value the share path is meant to accept. Nothing else needs to change here. A test should launch with the key mapped to null and assert that the share-variant fragment is created with an empty URL. A second case should confirm that an absent key still uses the other overload.